The editor screen has no shared debug log that other editor code can write diagnostics to. Today it only offers on/off debug switches such as wireframe, bounds and overlay. I want one debug log handle on the editor screen so editor subsystems can record diagnostic messages in a single, consistent place.

EditorScreen already acts as the home for editor-wide debug state. It holds public static flags like debugWireframe, debugBounds and debugOverlay, which any code can reach without an EditorScreen instance. What's missing is a place to send debug text, not just toggle visuals. I'll add a public static final DebugLog, built with its no-argument constructor, right next to those flags, and import app.debug.DebugLog. A static field matches how the flags are reached, so callers don't need an editor reference passed through SelectionBehavior, FillEditor and the rest. Making it final keeps the handle from being swapped out. A per-instance logger would fit lifecycle handling better, but it clashes with the static-flag pattern already used here.

This only adds the handle. Nothing writes to it yet, so behaviour stays the same. I still need to check whether DebugLog's constructor has side effects at class load, since the field is initialised when EditorScreen is first loaded. A test only needs to confirm that EditorScreen.LOG is non-null and is the same instance across accesses.